Turning the screen on the News screen while articles are still loading leaves the loading dialog of the destroyed screen open, so its window outlives the activity and leaks. The dialog should close with the screen. Network failures during the fetch also vanish silently and should at least be reported.

NewsActivity starts an AdDataStartFetch task that shows pDialog while getAdDataStart runs. When the activity is destroyed mid-fetch, for example on rotation, nothing dismisses that dialog. It stays attached to a window whose activity is gone until the task's own completion code gets to it, probably through a stale reference. The simplest fix is to override onDestroy and dismiss pDialog if it is showing, before calling super. I could try cancelling the task or retaining it across configuration changes, but that is more restructuring than this needs. Closing the dialog is what prevents the leaked window. I'll also make the empty ClientProtocolException and IOException handlers print their stack traces, so a failed fetch leaves a trace.

One edge case: the task's post-execute path may later try to dismiss a dialog that is already closed. That code still needs a look. A test should hold the serial executor so the fetch stays pending, recreate the activity, and assert that the first screen's latest dialog is no longer showing. After that, the recreated screen should still list the articles.